In the group list, rows show the wrong content. When a row is bound, its category, title, subtitle, image and summary get written into whichever row was created most recently, not the row being bound. Each row should show the data for its own position, including after scrolling recycles rows.

The adapter keeps its views in instance fields: rootLayout, itemContainer, categoryText, subtitleText, titleText, imageView, sideContainer and summaryText. These probably get set when a view holder is created. bindViewHolder then fetches the GroupItem for the position and writes through those fields. The fields still point at the last inflated row, so binding any earlier or recycled holder writes into the wrong views. The simplest fix is to resolve each field from holder.itemView with findViewById at the start of bindViewHolder, before the item is read. That way every write that follows goes to this holder's row. A cleaner fix would keep the views inside GroupViewHolder itself. However, the rest of the method, and probably other code, reads these fields, so re-pointing them keeps the change small.

Every id has to exist in the row layout, or findViewById returns null. The lookups sit inside the existing try, so a bad id would be swallowed rather than crash, and that needs a look. A test should create several holders, bind each one in reverse order of creation, and check that each row's titleText and categoryText match the item at its own position.